When loading a later page of a list fails, load-more stays switched off until the user pulls to refresh, so a brief network hiccup leaves the list stuck. Load-more should stay available after a failure, and the next pull-up should ask for the failed page again.

Right now `handleFailed` calls `finishLoadMoreWithNoMoreData()` on any failure. That marks the layout as having no more data, and only a later successful refresh, which calls `resetNoMoreData`, clears it. A first-page failure already shows the error view with retry. A later-page failure only shows a toast and leaves the list unable to load further. I'll switch to `finishLoadMore(false)`, which ends the spinner as failed but leaves load-more enabled. I'll keep `finishRefresh()` and the page-1 check that chooses between the error view and the toast.

Re-enabling load-more alone isn't enough. Callers increment the page before making the request, so after a failure the next pull-up would skip the failed page. The same rule has to hold in callers of this helper, and they need to step their page counter back on a later-page failure. The other screens that finish load-more with no more data on failure need the same treatment. Where a request carries its own page number, I only decrement if the counter still equals that page, so a stale failure doesn't undo newer state. A test should check that after a page-2 failure load-more is still enabled and the next load requests page 2 again.